When a processing screen config is copied, the copy and the source still share one drawable map. Changing drawables on one config then silently changes the other. Each config should own its drawable map, the same way it already owns its color, dimen, typeface and integer maps.

Today setDrawableMap stores the HashMap reference it is given. The copy routine passes processingScreenConfig2.getDrawableMap() along, so both configs end up pointing at the same map object. The comment above the copy calls says the color, dimen, typeface and integer maps go through setters that build new HashMaps, so each config gets its own map of those kinds. Drawables are missing from that list. That gap is the source of the aliasing.

The smallest fix is to make setDrawableMap wrap its argument in new HashMap(drawableMap). That matches how the comment describes the other four maps. Fixing only the copy routine would leave every other caller of the setter still sharing maps. I'll update the comment to name five kinds. The copy is shallow, so drawable values are still shared; only the map itself is separate. A null argument would now throw where it didn't before, so I still need to check the callers. A test should copy a config, put an entry into one config's drawable map, and assert the other map is unchanged.